Calling getCantidadDeArticulos on a price request (PedidoDePrecio) before its detailed lines have been set throws a NullPointerException. A document with no lines should report zero articles rather than crash. Other documents, such as purchase orders and acopios, need the same fix.

Today getCantidadDeArticulos iterates over the renglonesDetallados field directly. It adds up getCantidadDeUnidades as doubles, so lines of 2.5 and 3 give 5.5. Nothing creates that list lazily in this method, so when setRenglonesDetallados has never been called the iterator call hits null and throws. I could add an explicit null check and return 0. The class already offers getRenglonesDetalladosInicializado, though, and the other accessors rely on it. Iterating through that getter treats a missing list as empty, which gives 0, and keeps this method consistent with how the lines are read elsewhere. Whether the getter also stores the new list in the field probably deserves a quick look, but either way the sum is unaffected.

The same direct-field pattern shows up in OrdenDeCompra and Acopio's getCantidadDeArticulos and in Oferta's per-header cost and price sums. I'm switching those to their initializing getters too, and updating the comments that promised a throw. A test should check three cases. With no lines set, the result is 0 and nothing is thrown. With an empty list, the result is 0. With lines of 2.5 and 3 units, the result is 5.5.